Some local variable and parameter names in GameCanvas describe the wrong thing, which makes the save and suspect code harder to read. The byte output streams used to build the default "spy" and "ebook" records and in serializeSpy and serializeEbook are named as if they were input streams. The argument to buildSuspectGroup is named as a person, but it is really a placeTable row. I want these names to match what they hold. Behaviour, record layouts and the public signatures callers rely on must stay exactly the same. The change should be purely readability.

The load step that seeds the "spy" and "ebook" record stores, and the two serializers, serializeSpy and serializeEbook, each build a ByteArrayOutputStream, wrap it in a DataOutputStream, write ints, and call toByteArray. In every one of these places the ByteArrayOutputStream is held in a local called bais. That abbreviation conventionally means a ByteArrayInputStream. The deserializers probably do use input streams, so a reader skimming the serialize/deserialize pair can easily mix up which side is which. The variable is only ever an output stream, so baos is the honest name.

buildSuspectGroup has a similar problem. Its comment already says the argument is a placeTable row. The body compares element 0 with record[7], the suspect's current place. It also skips that same id when it walks consecutive places from placeTable. Still, the parameter is called askedPerson. That name suggests the row is indexed by person, when it is actually the place the player is asking at. Renaming it to askedPlace makes the code agree with the comment and with the place-to-place comparisons.

I am doing plain renames rather than pulling the repeated stream-building code into a shared helper. The code invites that refactor, since the default-record writer duplicates the field order of serializeSpy and serializeEbook. But a helper would change structure and error handling. The serializers swallow exceptions and return null bytes, while the load step sits in its own try. That is beyond the readability goal, so I keep this change to naming only. The field order comments stay as they are.

For scope, bais appears in four places: two separate blocks in the load step, each in its own scope, and the two serializers. In the serializers it is declared null outside the try, assigned inside it, then used for toByteArray and close. Every occurrence has to change together, or the code will not compile. askedPerson appears as the parameter and throughout the body: the comparison, the writes to indices 1, 2 and 3, the assignment to ret[0], and the skip check in the loop. Because Java parameter names are not part of the method signature, callers of buildSuspectGroup need no change. The locals are method-private, so nothing outside these methods can see them. I should still grep the project for any remaining bais that really wraps an output stream, and for askedPerson in comments elsewhere.

On edge cases, I need to make sure the new names do not shadow or clash with anything already in scope. No field called baos or askedPlace should exist that a bare reference would now resolve to differently. I will check the class fields before settling. Inside buildSuspectGroup the row is still mutated in place and returned as ret[0], so the aliasing into placeTable behaves exactly as before.

Since nothing functional changes, a test should pin the bytes. It should check that serializeSpy and serializeEbook still produce 16 and 40 bytes in the documented field order. It should also check that a fresh install still writes the default spy record with rank 1 and money 6500, and the default ebook record starting with 7. For buildSuspectGroup, a test should confirm it still returns seven rows with the asked row first. The other six rows should not include the asked place's id. When the place matches the active record's location, index 3 should be set to 1.